The room and room-group calendars break when they are opened for an existing order. If the order's room is passed without its dates, the screen crashes. If the order's dates are passed with no room, as happens when editing an order from page 4, the screen also crashes, and "save" shows the ordinary dialog instead of sending the order change. Both calendars should open in these cases, and saving from page 4 should submit the order change just as page 3 does.

In RoomStatusActivity's setup, the pre-selection check passes when room is present and its session id matches the intent's room id. The loop then iterates over orderDates, which throws if "orderdates" was never put in the intent. After that, roomId and roomName are read from room with no null check, so opening from an order with only dates and room id 0 crashes. submitOrderChange also builds "room_id" from room.getSessionId(), which is another dereference of room. I plan to require orderDates != null in the first branch, read roomId and roomName only when room exists, and have the request use the stored roomId field. That keeps one source of truth, and it should already hold the right id in the normal path. Whether roomId is otherwise filled in from the intent when room is null still needs a look. The save button currently treats only from == 3 as an order edit, so I'll add 4 to that check.

GroupStatusActivity has the same shape. It gets the same orderDates guard and the same fromPage 3-or-4 check, and its room_group_id request parameter falls back to 0 when roomGroup is null. A test should open each calendar with the order's room or group but no dates and confirm it doesn't crash. It should also open RoomStatusActivity with from 4, an order id, and dates but no room, then check that pressing save sends the change to the server.